Trace guards across the codebase check the logging level with bare integers, such as isLogging(2) and isLogging(3). A reader cannot tell what level a number means without looking up the logging class, and any change to the level scheme would mean hunting down every literal. I want every such guard to refer to the logging class's named debug levels instead, in this Utilities class and in the other controllers and helpers that do the same. Tracing behaviour must stay exactly as it is today.

In Utilities, the execute method guards its entry trace and its stderr trace with logUtil.isLogging(3). The parseXML entry trace uses the same guard. The two driver and url traces in the connection setup use logUtil.isLogging(2). Each guard pairs a level with a matching call: level 3 goes with traceEntry3 or trace3, and level 2 goes with trace2. The numbers carry meaning only by convention, and nothing in this class ties them to the LogUtil level definitions.

The fix is to replace each literal with the named constant on LogUtil: DEBUG_MAX where the code passes 3 and DEBUG_MID where it passes 2. I am assuming these constants exist on LogUtil with those values. I still need to confirm both names and values there, because a different value would quietly change which traces fire. I considered using the trace methods alone and dropping the guards, but the guards matter. They stop the StringBuffer and Arrays.asList work from running when tracing is off, so I keep them and change only their argument.

The same literal pattern appears in another Utilities class, in the property, IU and hosted-resource check controllers, in BasePropertyCheckControllerImpl, FeatureInfoQueue, InstallationDB and FileSystem. They all get the same treatment so the codebase stays consistent, and a search for remaining isLogging calls with numeric arguments should turn up nothing. A useful test sets the log level to each value and checks that the guarded traces fire or stay silent exactly as before. A compile check also catches any file that lacks the LogUtil import.